In the password-change presenter, the logout and reset-password requests chain their reactive calls through short methods named t0, O1, H1 and v5, whose meaning is unclear. The chain should use the standard RxJava operator names, so that the loading and result handling can be read and checked without guessing what each call does.

Today reqLogout and resetPw each take the observable from userRepository and do four things. They apply RxUtil.ioToMainTransformer(), show a loading state on subscribe, and hide it once the stream ends. They then subscribe with a success handler and an error handler: onLogoutSuccess/onLogoutError or onResetSuccess/onResetError. From that behaviour, t0 matches compose, O1 matches doOnSubscribe, H1 matches doAfterTerminate and v5 matches subscribe. I am renaming each call in place rather than restructuring the chain, so the order and behaviour stay as they are. The same renaming is needed across the other presenters and activities that use these chains, and for the matching EventBus calls (post, register, unregister). Otherwise the project probably ends up mixing the two sets of names.

I keep doAfterTerminate rather than switching to doOnTerminate. That way the loading indicator still goes away only after the success or error callback has run. A test should check three things: the "show" loading method runs when the chain is subscribed, the "hide" method runs after both a successful and a failing request, and each result reaches the right handler.